SwitchingContentPlayer has two defects. Passing a SourceDescription with an empty source list to switchPlayerForSource throws instead of leaving the current player alone, the way a null description or null first entry already does. When an error arrives, the active player gets destroyed twice before the error player takes over. Both should be handled cleanly.

Right now switchPlayerForSource returns early if the description is null or if getSources().get(0) is null. An empty list never reaches the null check, because get(0) throws first. The method's own comment already admits this. I'll add an isEmpty() check ahead of the get(0) call so the short-circuit `||` keeps the index access from running. An empty list then behaves like the other "no usable source" cases and leaves the current player in place. I'm keeping the existing early-return style rather than adding any special error path.

In the error handler, after isInvalid is set, the code calls activePlayer.destroy(null) and then replaceActivePlayer. According to the comment, replaceActivePlayer calls destroy on the outgoing player too, so the player is torn down twice. I'll drop the explicit call and let replaceActivePlayer own the teardown. I won't remove the destroy inside replaceActivePlayer, because other switching paths probably depend on it. Both comments need updating. Tests should check that an empty source list leaves the player unchanged without throwing, that one error destroys the old player exactly once, and that a second error is ignored.